The metric sheet indicator file no longer compiles against the current shared social UI and Hawkins loader APIs. The social module exposes its entry type and dismiss check under different names. The width-threshold helper no longer takes a scope argument. The loader's parameters were renamed. Update this file so it builds again and renders the same spinner.

This file imports SocialActionEntry and canDismiss from the social UI package. It calls overWidthThreshold(scope) inside MetricIndicator and passes shape and borderSize to the loader, which is imported as ProgressSpinner. Those names and signatures have moved. The social package now exposes Outcome and noneLoading. The threshold helper takes no argument, and HawkinsLoader expects style and strokeWidth. I could rename every usage through the file, but aliasing the imports (Outcome as SocialActionEntry, noneLoading as canDismiss) keeps the rest of the code untouched and the change small. The loader is already aliased that way, so this follows the same pattern.

The values stay the same: SpinnerStyle.Standard and 2.dp, and the 56.dp centered size. I still need to check that noneLoading has the same meaning and return type canDismiss had, because it feeds dismissal logic. The scope parameter of MetricIndicator may now be unused except for align, so I should check its remaining uses. A compile check plus a quick look at the 120/180 dp height switch should cover it.